The French keyboard tables in this file (smooth numbers and punctuation, lower and upper symbols, and symbols numbers and punctuation) are private, so the code that builds layouts elsewhere in the package cannot reach them. The entries also pass named arguments (optionalChar, alternateKeys, optionalLongChar) that probably do not match KeyType's own parameter names, which blocks compilation. I want these tables usable across the package and the file to compile. Every existing entry should keep its exact characters, alternates and long-press values, with no need to rewrite each entry by hand.

Each table is a private top-level HashMap<Key, KeyType> built with hashMapOf and Pairs. Every entry calls KeyType with the names optionalChar, alternateKeys and optionalLongChar. The sibling dictionary files use other names for the same three slots: value/alt/others, value/upperValues/lowerValues, main/popup/longClickPopUp, primary/secondaries/ternary, and primary/secondary/tertiary. They cannot all match the real constructor, so this file's names probably don't either. Because the tables are private, anything outside the file that needs them is stuck.

Renaming arguments across hundreds of entries in many files is noisy and easy to get wrong. My plan is to give the file a private keyTypeOf with exactly this file's parameter names. It forwards positionally to the real KeyType, using the fully qualified name, in the order char, alternates, long-press. I then import it under the alias KeyType. An explicit import should take priority over the same-package class when a call is resolved, so every KeyType(...) call in the file lands on the wrapper. Type positions such as HashMap<Key, KeyType> still name the class. The wrapper defaults both lists to emptyList(), which matches entries that pass emptyList() explicitly. Entries that pass listOf("") keep that value, so its size stays 1.

The ordering is the fragile part. If the real constructor does not take main character, alternates and long-press in that order, every entry silently gets its fields swapped. I need to read KeyType's declaration before relying on positional forwarding. I also need to confirm two things: that importing the package-level name keyTypeOf resolves to this file's private copy, since every sibling file declares its own, and that the compiler does not report an ambiguity with the class.

To make the tables reachable I drop private from smoothNumbersPuncFrench, symbolsLowerFrench, symbolsUpperFrench and symbolsNumbersPuncFrench. Once these are package-level public names, they must be unique in the package. I should search for other declarations with these names, especially repeats of French tables in other files. One sibling file comments out such repeats for the same reason. The same wrapper and visibility change goes into the other dictionary files, each with its own parameter names. The code that assembles layouts can then refer to these tables directly, and it still needs a look to wire them in.

A test should read a few entries and check that the fields land in the right slots. For example, Key.q in smoothNumbersPuncFrench should have "=" as its character, "≠", "≈", "∞" as alternates, and a long-press list holding one empty string. Key.w should have an empty alternates list. Key.e in symbolsLowerFrench should have "´" as its long-press value. Checking that the lower and upper symbol tables agree on Key.q would not catch a swapped argument order.